The table classes under the database tables package still lean on old names. They refer to their database holder through a `databaseCache` field. They import `QueryResult` from the cache package. Their `observeCategories` methods take and return a stream type named `io.b.f_2` and map it with a method called `d`. It is unclear what those names mean, which makes the classes hard to read and keeps them tied to outdated names. The furniture-variants link table should use the current names: the renamed base-class field, `QueryResult` from its data package, and RxJava's `Flowable` with `map`. Its SQL and column types should stay the same.

Right now `FurnitureVariantsLinkTable` reaches SQLite through `databaseCache.database` in several places. It uses that path to create `furniture_variants_link` and its index in `clear`, in `dropTable` through `TableUtils.dropTable`, and in the query that returns a `QueryResult`. Its `observeCategories` takes an `io.b.f_2<ValueMap>` and calls `d` with `FurnitureVariantsLinkMapper.getInstance()`. The context strongly suggests this is a stream type with a per-element map operation. The other tables I'm touching, such as options, option items, furniture variants and homepages, follow the same pattern. So I'm doing the rename across all of them together, not just this one.

The need is consistency with where the base class and supporting types are going. The field is probably becoming `database` on `BaseTable`, and `QueryResult` is moving to the data package. I'll update the usages to `database.database` and change the import. I won't add an alias or keep `databaseCache` next to the new field, because two names for one holder would only confuse future readers. For the stream type I'll use `io.reactivex.Flowable` and `map` directly. The mapper already yields one `List<TableData>` per `ValueMap`, so `map` is the right operator. `flatMap` or anything else would change how many items get emitted. The parameter stays `final`, as it is today.

I'll keep the SQL text, the index statement and the column type order exactly as they are. The comment about select order (furniture_id, is_default, then the variant columns) only stays true if nothing moves. The base class, the `FurnitureVariantsLinkQueries` interface and any callers of `observeCategories` still need a look to confirm they agree on the `Flowable` signature. A test should check that `clear` followed by a query still returns rows with the same types, and that `observeCategories` emits one mapped list for each input value map.